The background upload worker that syncs offline drill, blast-effect and explosive records is hard to read because its names say the opposite of, or less than, what they mean. The flag that decides whether an edited record needs an image upload is called "network image", yet it turns true when a local file is present. A single record id is plural, a list of file names looks singular, and the map of record fields is named after effect records though it carries all three kinds. Please give these names that match their meaning, so the code is easier to maintain. Upload behaviour must stay exactly as it is.

In the worker, each of the three record branches handles an edit by scanning recordDTO.imageList. A flag named isNetworkImage starts false and is set true when any path does not start with "http". When it is true, updateImages runs. Otherwise the matching update call gets null. So the flag actually means "there is at least one local image still to upload". The comment above it says the same thing, but the name says the opposite, and anyone reading the if by itself would take it the wrong way round.

The helpers further down have the same kind of problem. updateImages, ossPostStart and getOssFileCallBack all take recordIds: Long, which is one id. They take createEffectRecordMap, but getOssFileCallBack sends it to the drill, effect or explosive create and update calls depending on recordType. The list of names built in updateImages is called newName, and the parameter it later becomes is fileName, while each is a List of names. I plan to rename these to hasLocalImage, recordId, recordMap and fileNames, so that one concept keeps one name across all three helpers.

The code suggests another fix: keep isNetworkImage and invert it, so it starts true and is cleared when a local path turns up, then swap the branches. That changes control flow in three places for no gain, and a mistake there would send records without their photos. The forEach with return@forEach could also be replaced by a short-circuiting check. But the existing comment explains that the loop keeps going and the result is still correct, and I don't want behaviour-shaped edits in a naming cleanup. A plain rename leaves every condition and call exactly as it is.

Edge cases mostly come down to not breaking anything. The three helpers are private and are called by position, so renaming their parameters cannot break a caller. I still need to check the project for any named-argument call to be sure. The map keys "uuid" and "fileName" go to the server and must not change, even though the local variable becomes fileNames. The uuid timestamp still has to be the same value passed from updateImages through ossPostStart into getOssFileCallBack. An empty URL list still ends in done(false), and any Exception thrown on the upload thread still ends in done(false).

The same cleanup is worth doing in the other places with misleading names, all as renames. The activities that upload images get clearer list names for their files and file names. A WebView helper's parameter that carries HTML content, not a URL, gets renamed. The avatar path parameter becomes singular. The duration formatter in both cycle adapters becomes getMinutesAndSeconds, because it returns minutes and seconds. The plan-list query map parameter in the API interface becomes params, and the note apologising for the old name can then be dropped. Retrofit ignores Java parameter names, so that one has no effect at runtime.

A test should fix the behaviour in place rather than the names. For an edit with one local path and one "http" path, updateImages should be called. For an edit with only "http" paths, the update call should receive null. On an update callback, the kept URLs should come first, followed by the server's URLs, in the imageList sent for the right record type. The fileName list sent to ossFilesUrl should match the one sent to ossFilesCallBack, in the same order and with the same uuid.